IconButton can show its icon from a URL either as a plain square image or cropped into a circle. Some icons, such as app or group logos, should instead appear as a square with rounded corners, matching the corner rounding used on cells elsewhere in the UI.

Today IconButton has setRoundedIcon, which clears any colour filter on iconView and loads the URL through Glide with the credentials, applying circleCrop. There is no way to ask for a rounded square. Callers would have to reach into iconView or do the Glide work themselves, and that would skip the credentials and the colour-filter reset. I'll add a sibling method with the same signature that does the same steps but applies RoundedCorners instead of circleCrop. For the radius I'll use the existing cell_corner_radius dimension so the corners match cells.

I'm deliberately not reusing a centerCrop-plus-rounding combination. RoundedCorners alone keeps the image's aspect as the view scales it, which is probably fine for square logos, but it needs a look for non-square images. Clearing the colour filter matters because a tinted placeholder icon set earlier would otherwise tint the loaded bitmap. A test should check that after a tint is set, a rounded-square load leaves iconView without a colour filter.